Several tests build bitmaps with coloured rectangles by hand, creating a Canvas and Paint, or setting pixels one at a time. The same boilerplate repeats across test classes, which hides what each image looks like. Test images should be short and readable to set up.

Right now assertFindsBothSquares in ObjectDetectorTest starts from filled(300, 300, Color.BLACK). It then makes a Canvas and a Paint, sets the colour to red, draws one square, switches to blue and draws a second. ImageProcessorTest does the same dance, and ModelRunnerTest sets four pixels one by one just to make a blue right half. TestImages already has filled(), so a helper there that draws a solid rectangle in a colour and returns the bitmap fits next to it. Returning the bitmap lets the first rectangle wrap around filled() in one expression, and the second call can then reuse the same bitmap.

Canvas.drawRect treats right and bottom as exclusive. So ModelRunnerTest's pixels at x 2–3, y 0–1 become the rect 2,0,4,2. I'll document that the bounds are exclusive. The coordinates and colours stay the same, so the detector assertions, including the ten results, should not need to change. The Canvas and Paint imports then drop out of the test files.